The home screen has two gaps. The search pill's glass has nowhere to report its state: where it sits, its blur alpha, search mode, touch and press progress, its rendered blur content, and its glass state. Because of that, home is not repainted as the pill moves, and it cannot be told when the pill leaves and everything should reset. The settings actions also cannot open a popup menu over home anchored to a host area. The change-icon flow should read the open menu and its host from the home state itself, so that the popup and icon editing stay consistent.

Right now the launcher activity keeps the home state in `backgroundSource`. It already clears the open folder and calls `requestRedraw(false)`. It holds nothing for the search pill's glass, though. The layout sync, the blur task and the action runnables that reset the pill have no target for their values. `ChangeIconTask` reads `launcherActivity.activeMenu` and `launcherActivity.menuHost`, and the activity offers neither. There is also no entry point for a settings action to show a menu over home.

For the pill, I'll add plain public state on the activity: `dockRect`, the blur alpha, search mode, touched, press progress, the blur content with its bounds, and the glass state. Each group gets a setter that stores the values and then calls `requestRedraw(false)`, so every update repaints home the same way the folder reset does. The layout sync sends eight values, with the rect given as left, top, width and height. I convert that to left, top, right and bottom. I'm reading the blur task's four floats in the same order. That is a judgement call, and it holds up because the reset passes zeros in those same slots. Zeros then produce an empty rect, which is what "the pill left" should look like. The glass state has a setter only, since only the clear path writes it.

For the menu, I don't want a second `activeMenu` field that could drift away from what home actually shows. `getActiveMenu()` will read the home state's `getContextMenu()` and cast it to `MenuState`. When `backgroundSource` is null it returns null. `showMenu(menu, anchor)` does nothing if there is no home state. When an anchor is given, it copies it into `backgroundSource.boundsRect`, creating that rect if needed, and then asks the home state to show the menu. Copying rather than keeping the caller's rect means later changes to the caller's rect can't move the menu. A null anchor leaves the previous bounds untouched. I'm reading the anchor as the host's bounds because the change-icon task treats that rect as the host's rect.

In `ChangeIconTask`, both branches change to read `getActiveMenu()` and `backgroundSource` directly. The default branch copies `backgroundSource.boundsRect` into a new `RectF`. I still need to check whether that rect can be null when no menu was ever anchored, and whether `backgroundSource` can be null when that branch runs.

Tests should cover these cases:
- `setDockLayout(l, t, w, h, …)` yields a rect ending at `l + w` and `t + h`, and keeps all the flags.
- A zero reset through `setDockBounds` leaves an empty bounds rect and null content.
- `getActiveMenu()` returns null without a home state and otherwise matches the context menu.
- `showMenu` with an anchor sets `boundsRect` to equal values in a separate instance.
- `showMenu` with a null anchor leaves `boundsRect` unchanged.